The loader test keeps its own anonymous VideoAdListener and its own looper-stepping helper, which duplicate the shared recording listener used by the adapter-flow tests. I want one recorder that both test suites use. Its "closed" event should also report the network placement id, so tests can check which network placement served the ad.

RecordingListener is package-private today, along with its events list, its static runUntil and its has method. It is in app.rewardvideo, but VideoAdLoaderTest is in another package, so that test cannot use it. That is why the test built its own listener and its own copy of runUntil. The two recorders have already drifted apart. The test's copy logs "closed p reward networkPlacementId", while RecordingListener logs only the placement and isRewardValid. I plan to make the class, events, runUntil and has public. I will also append info.getNetworkPlacementId() to the closed line so it matches the richer format the loader test relies on. I prefer this to moving the class or keeping two copies, because keeping both is how they fell out of step.

Changing the closed string breaks any assertion on the old format. DefaultAdapterFlowTest's expected sequence has to end in "closed rv_fill true np_fill", and other users of has("closed") probably need a quick look. In VideoAdLoaderTest I will set the shared listener, alias events to listener.events, call RecordingListener.runUntil, and delete the duplicated helper and the imports it no longer needs.